The settings activity uses throwaway local names such as `x` and `aaa` for the saved checkbox state and for the passcode typed into the dialog. This makes the code hard to follow. It should read clearly and use the same naming as the main screen's passcode check, with no change in behaviour.

In `Customsettings`, `onCreate` reads the "isChecked" preference into a boolean called `x`, logs it and applies it to `checkBox`. Further down, the dialog handler reads the typed text into a String called `aaa` and compares it with `tuneval`, which comes from the "tunepassval" shared preference. That comparison decides whether the new `Intent` is started. Neither name says what the value holds. `MainActivity` has a parallel check that holds the typed text in `ss`. I'm renaming `x` to `checked`, and using `entered` for the typed value in both files, so the two comparisons read the same way.

This is a pure rename inside local scopes. I still need to confirm that neither new name shadows or clashes with a field or another local in those methods. The `checked` local sits next to the listener's `isChecked` parameter but is separate from it. The log tags, the preference keys and the `equals` direction all stay the same, so behaviour is unchanged. No test is needed beyond confirming that the project compiles and that the checkbox state and passcode checks work as before.